When no access token has been stored, the token lookup in ImmersiveUtilsKt returns an empty string, and callers go on as if a token existed. A missing token should fail right at the lookup, so an unauthenticated state shows up early instead of as empty credentials being sent.

The lookup reads "access_token" through a type dispatch on the Kotlin class. For the String branch it calls preferences.getString with "" as the default. An absent key therefore comes back as an empty string. The existing comment says this passes the null check that follows and is returned unchanged. The non-null check after the branches is meant to reject a missing value, but it never fires for strings because the default is non-null.

The smallest fix is to pass null as the default in the String branch. The existing null check then throws for a missing token. I considered adding an explicit empty-string check instead, but that would also reject a token that really was stored as "". Using null separates "absent" from "empty" and relies on the guard that is already there. I'll update the comment to match.

The Int and Boolean branches keep their -1 and false defaults. They don't matter here, because the type is fixed to String. Callers that used to tolerate "" probably need a look, since they will now get an exception. A test should check that a stored token is returned as-is, that a missing key throws, and that an explicitly stored empty string is still returned.